The parameter names in the background particle effect are misleading, and they make the code hard to follow. The touch handler names its arguments as movement deltas, yet it treats them as absolute touch coordinates, subtracting the group's offset and flipping y against the screen height. The spawner's parameter and local variables speak of speed, yet the value only sets each particle's size. I would like the names and comments to say what the values really are, position and size, so that later changes to touch handling or particle sizing are not based on a wrong reading of the code. Behaviour should stay exactly as it is.

In onTouch, the two floats are called moveDeltaX and moveDeltaY. The body uses them as a position, though. touchX is the argument minus particleGroup.h(). touchY is Gdx.b.b() minus the argument minus particleGroup.i(), and the existing comment already says the touch y counts down from the top. Each particle's centre is then tested against a hit radius. A delta would make no sense there, so these are absolute coordinates, and x and y are the honest names. TextureEffect implements the same BackgroundSet.onTouch and calls its parameters deltaX and deltaY, so I rename those to x and y as well to keep the implementations consistent. Whoever calls onTouch probably already passes positions, but that is worth a quick check. Java parameter names are not part of any call contract, so nothing breaks.

In spawn, the parameter speedscale feeds speedScale as Gdx.b.d() times speedscale. The loop then picks a per-particle "speed", and it is only passed to particles[i].d(...), right after the origin is set to the image centre, the way scaling is done around the centre. No velocity is derived from it, so this value is a scale. I rename the parameter to size, the base to baseScale and the per-particle value to scale. I also reword the rotation comment, because it currently claims the layers move at different rates. The factors themselves stay unchanged: 0.8 to 0.9, 1.1 to 1.2, then exactly 1 times the base.

This is a pure rename, so the only thing a test can pin down is that nothing changes. Spawned particles should get the same scale ranges per index modulo 3, and a touch at a given screen position should hit the same particles as before.